In the prebooking time step, tapping a route end (a pickup or drop-off location) opens the lounge chooser for that end. What should happen is that the chosen time or series dates are confirmed and the flow moves on to picking the route's ends. Today the date choice is left unconfirmed, and the tap lands in the wrong place.

Right now this interface routes `onLocationClick(kind)` straight to `selectLounge(kind)`. `onDestinationClick()` is a no-op whose doc comment says this plug-in has no destination search of its own. So a tap on a location row skips confirming the picked time and goes to lounge selection, while a destination tap does nothing. I want a tap on either end to mean "the time is fixed, now pick the ends." So I make `onDestinationClick()` call `confirmSeriesDates()` and have `onLocationClick` delegate to it. Both paths then share one confirm step. The `kind` argument is then unused here, which is fine, because the next step picks both ends. I'm not adding a separate lounge path per kind.

What `confirmSeriesDates()` does for a single date rather than a series still needs a look, so that one-off bookings proceed too. The screen that reacts to the confirmation probably uses `subscribeUntilDestroy`. That now lives on `BaseFragment` and is disposed when the view is destroyed, so it resubscribes when the user comes back from the ends step. A test should pin down that both `onLocationClick` (for each `LocationKind`) and `onDestinationClick` confirm the dates and no longer select a lounge.